The GFE details screen still calls the old toolbar setup parameter and the old media-opening helper. Both have been replaced project-wide by a single toolbar option and a single file-opening routine. The screen should compile against these and keep its current behaviour. The back arrow stays hidden when back is prevented, and the app button still opens the item's file.

Right now GFEDetailsActivity passes canGoBack to setupToolbar. The toolbar extensions now take showBackArrow, next to translucentStatusBar and an apply block, so canGoBack no longer fits the signature. The app button calls MediaUtils.openMedia with viewModel.itemTitle. MediaUtils now exposes openFile, which other screens such as HRActionDetailsActivity and SavedMessagesFragment are also moving to. I only rename the argument and the call. The meaning stays the same: the arrow is shown when isBackPrevented is false. Keeping every caller on openFile is better than adding a compatibility alias, which would just keep two names around.

openFile returns early on a null or empty path. A path containing "://" is parsed as a URI, anything else is treated as a local file with a guessed mime type, and ActivityNotFoundException is logged rather than thrown. Passing itemTitle as the path looks odd, and what it holds should probably be checked. A test should confirm that the back arrow is hidden when back is prevented and that tapping the app button starts an ACTION_VIEW intent.